The book editor needs a way to pick a visual theme for a photo book. The themes bottom sheet should list the book's available themes with the applied one marked, and offer to load again if loading fails. Applying a theme should restyle every page, close the themes sheets and refresh the book preview in the editor behind them. If applying fails, the editor should show its usual error. Without this, users cannot change a book's look after creating it.

The book screen's view model already manages cover loading, page previews, a loading flag and an error event, but it knows nothing about themes. The themes sheet gets its view model with activityViewModels, so it shares the book screen's BookViewModel. That makes this view model the right place to hold the theme list and to apply a choice. A separate view model for the sheet would mean passing a "theme applied" signal back to the book screen and having it reload the preview, when the shared instance can do both in one place.

I'll add a StateFlow of UiState<BookThemeResponse> that starts in UiState.Content(). Fetching first resets it to that state, probably a blank or loading view. It then becomes Loaded with the result of printApi.getThemes(orderArticleId), or Error with a retry that fetches again. The sheet calls the fetch on every view creation, so a recreated sheet loads fresh data. Applying a theme sets the shared loading flag and calls printApi.applyTheme. On success, the response replaces the theme state, so the applied theme is marked without a second fetch. A one-shot event then closes the sheets. Finally, I clear the cached preview and lay the pages out again through showPageUpdate with a fresh postArticlePreview. On failure, the error goes to the existing _errors event, and the theme state and sheets stay as they are.

The event flow has no replay and a buffer of one, and I emit with tryEmit. An event sent while the sheet's view isn't collecting is probably dropped, which fits a "close if open" signal. Tests should cover these cases: fetch success gives Loaded, failure gives Error with a retry that refetches, applying a theme emits exactly one event and reloads the preview, failure sets an error with no event, and loading returns to false either way.